Video downloads have several problems. When reading or rewriting the video's playlist file throws an error, the download just stops, with no failure notice and a notification that stays up. The key check URIs in the rewritten playlist get a malformed content id because the URI value's quotes are not stripped. The notification shows the "download done" icon from the moment the download starts. After a failure, the downloading monitor keeps the last progress value. The wanted outcome is that failures are reported, the check URIs are correct, the icon matches the state, and progress resets to zero on failure.

When the playlist is read and rewritten, the catch block returns quietly on any exception. Nothing calls videoItem.downloadProgressCallback, so the UI never hears that the download ended. I'll call onFailure(videoItem) before returning. That path already cancels the notification, shows the "下载失败" toast, and updates DownloadingMonitor. I still need to check that the finally block, which closes streams, runs correctly after the callback, and that onFailure is not also fired further up for the same error.

In the segment rewrite, the URI attribute comes as URI="…", so the value passed to getCidFromRemoteUrl still has quotes, and the cid it produces probably ends in a stray quote. The same code then wraps the cid in new quotes itself. I'll strip the double quotes before extracting the cid rather than change getCidFromRemoteUrl, because other callers may pass unquoted URLs. A test should feed a line like METHOD=AES-128,URI="…" and check that the output has exactly one pair of quotes around the localhost hlscheck URL with a clean cid.

For the notification, the builder starts with stat_sys_download_done, which is wrong while a download is running. I'll use stat_sys_download at start and switch to the done icon in the success branch. In onFailure, progress is reported with the current progress field, which makes the monitor show a stale partial value. Passing 0 together with false marks the course as not downloading and clears the leftover progress.